The phone-home callback class in the keelphone UI package still refers to its collaborators through opaque names such as w1_2, a_2, c_2, f0_2 and i0_2. Its invoke dispatches to handlers with names like getPlaceCallAction$lambda$18 and this$selectDialTarget_1_0. That makes the code hard to read or change, and it no longer lines up with the sibling callbacks, which are being moved to the real Kotlin function interfaces and Compose state types. I want this class to use readable, real types and named handlers, and to keep exactly the same dispatch behaviour for each constructor.

PhoneHomeCallback is a zero-argument callback with three constructors, and each one sets `which`. The Context constructor sets 2 and stores the context in `second` and the number in `first`. The text constructor sets 0 and stores `otherText` in `second` and `onText` in `third`. The contacts constructor sets 1. `invoke` switches on `which`: 0 goes to the dial-target selector, 1 goes to the filtered-contacts lambda, and anything else places a call. Every collaborator is typed with an unclear short name, and `invoke` returns Object by passing the handler's result straight through.

The sibling classes, PhoneHomeThunk, ActionCallback and ContextCallback, are moving to Function0<Unit>, Function1 and Function2. They also move to MutableState, MutableIntState and ActionSink, and they call named handlers in PhoneHomeKt, KeypadPageKt and similar classes. This class needs the same treatment. Otherwise it keeps depending on the old interfaces and on handler names that probably disappear once PhoneHomeKt is rewritten. The mapping follows from how each type is used. a_2 is the zero-argument function, so it becomes Function0. c_2 is the one-argument function, so it becomes Function1. f0_2 is int state, so it becomes MutableIntState. i0_2 is general state, so it becomes MutableState. w1_2 becomes ActionSink.

I could leave `invoke` returning Object and keep forwarding whatever the handler returns. But implementing Function0<Unit> means the clean signature returns Unit. So each branch calls its handler, which is now selectDialTarget, getFilteredContacts or placeCallAction, and then returns Unit.INSTANCE. That matches the pattern the sibling classes use. What I must not change is field order. The default branch reads the Context from `second` and the number from `first`. Case 0 passes `first`, `third`, `second` and `fourth`, which puts the arguments back in constructor order. The casts have to change to the new types without touching those positions. Every `which` value other than 0 or 1 still falls through to the place-call path, and that includes 2, which is the only other value any constructor sets.

The new handler names must exist in KeypadPageKt and PhoneHomeKt with matching parameter types. I still need to check those files before this compiles, along with the call sites that pass lambdas and state into these constructors. A test should build each constructor variant, call `invoke`, and confirm three things: it returns Unit, the right handler runs, and the arguments arrive in the right order. The swapped `second`/`first` and `second`/`third` slots are the places where a regression would go unnoticed.